The cache-cleanup listener in the area-of-interest add-on uses the short, unclear names f_2 and dAh() for the map manager listener type and for the main-view accessor. It should use the public, descriptive Lucy API names so the class reads clearly. Its behaviour stays the same.

CacheCleanupListener implements f_2<A, ILcdLayer> and holds the ViewShapeComputer weakly. On each map manager event it either unregisters itself, when the computer has been collected, or, for events whose Gx() is 1, removes the entry for the event's view from owner.stateCache. It gets that view with dAh() on the map component. Neither f_2 nor dAh() says what it stands for. The same rename to ILcyGenericMapManagerListener and getMainView() is under way in the other listeners, such as MapComponentTracker and MapComponentListener, so this class should follow suit rather than stay on its own.

Only names change. The import becomes ILcyGenericMapManagerListener, the implements clause uses it with the same type arguments, and getMainView() replaces dAh(). The weak-reference check and the Gx() == 1 condition stay as they are, and Gx() itself remains unclear and untouched. A test should check that a code-1 event still evicts exactly that view's cache entry, that other codes leave the cache alone, and that the listener still removes itself once the computer is gone.